Several view holders and adapters import ResourcesCompat under the alias FontLoader. That makes font loading look like a custom project helper when it is really the standard AndroidX API, and it makes usages harder to search for. The code should use the plain ResourcesCompat name consistently, with no change in behaviour.

In DepartmentSuggestionViewHolder, a chip's typeface is set through FontLoader.getFont with the brand's regular font family whenever the brand is not GAP. FontLoader is only an import alias for androidx.core.content.res.ResourcesCompat. The alias hides where the call comes from, and anyone grepping for ResourcesCompat.getFont misses these sites. The same alias appears in FilterTagViewHolder, ShippingMethodViewHolder and RecentSearchAdapter, so all four need the same treatment at once to keep the naming consistent. I also still need to check whether any other file uses the alias.

The fix is purely a rename: drop the "as FontLoader" alias from the import and call ResourcesCompat.getFont directly. I'm not adding a wrapper, because that would just reintroduce the indirection. Arguments, brand conditions such as the GAP exclusion, and font resources all stay the same, so behaviour is unchanged. A compile check is the main verification. A UI test that asserts chip typefaces for non-GAP brands would also confirm nothing shifted.